Text after a line-break or page-break escape wraps too early: the next line behaves as if the word just before the escape were already on it, so text that fits gets pushed onto another line. Text layout should treat the new line as empty. Text loading also leaves its resource stream open.

When layout in TextPager meets a line-break escape or a new-page escape, it ends the current line at pos-2 and sets nextStart to pos. It then sets lineWidth to wordWidth. That wordWidth belongs to the word just before the escape, and that word has already been placed on the line that just ended. The next line therefore starts with a false width. Text that would exactly fit, such as "cccc dddd" at a maximum width of stringWidth("cccc dddd"), breaks at the space. The fix is to reset lineWidth to 0 in both escape branches, as wordWidth already is. I am not carrying any width over, because after an explicit break nothing is pending on the new line.

A test should lay out "wwwwwwww\ncccc dddd" at that width. It should expect lineStart {0, 10} and lineEnd {8, 19}, so the second line stays whole. Separately, load never closes its DataInputStream. I will declare the stream before the try and close it in a finally block. A failure inside close is swallowed there, so it cannot replace the IllegalArgumentException that load already throws.